The auth UI tests each repeat the same setup by hand. They build a LoginActivity through Robolectric directly, create a new user and register it with a raw POST to "register", and work out the "at least N characters" error text from the string resource inline. Waiting for a stored access token and picking from dialogs are also written separately in several places, and some of these helpers sit in the auth package even though other test areas will need them. The forgot-password, login and sign-up tests should read as short scenarios built on one shared vocabulary, with no change to what each test checks.

Right now ForgotPasswordTest starts its login screen with Robolectric.buildActivity(LoginActivity::class.java).setup().get() in two places. It makes its user with newUser().also { api("POST", "register", body = it) }. It builds the password-length message through getString on _s_must_be_at_least__d_characters_long with the password label and 6. LoginTest and SignUpTest repeat the same steps with small differences: SignUpTest has a local atLeast function, and LoginTest polls the data store inline for the access token. The auth helper file also holds nextScreen, snackbars, waitForSnackbar and pickFromDialog. None of these is tied to auth, so tests for other screens can't reuse them cleanly.

I plan to move the generic activity helpers (nextScreen, waitForSnackbar, pickFromDialog, and a start<A>() that builds and sets up an activity) into the top-level com.synoza.driverapp test package. Auth-specific helpers stay in the auth helper file: registeredUser() for "registered on the server, not signed in", storedToken() for waiting on the saved session, and Context.atLeast for the length error. I'm making atLeast an extension on Context rather than keeping a local function in one test, so ForgotPasswordTest and SignUpTest build the message the same way. In ForgotPasswordTest this means importing nextScreen, start and waitForSnackbar from the root package. The api and newUser imports and the Robolectric import are no longer needed and should go.

Behaviour has to stay exactly the same. registeredUser must still POST to "register" with the same body. start must still call setup() so fragments are attached before at<LoginFragment>() runs. atLeast must pass the resolved label string, not the resource id, as the %s argument. The existing assertions stay as they are and act as the check: the expected error texts, nextScreen returning LoginActivity, the "Invalid credentials" snackbar for the old password, and a successful login with "new123". Other test files that use the moved helpers probably need their imports updated too.